Fragments still call the main activity and view model through Java-style getter methods. The shared fragment and activity classes are moving to Kotlin properties, so those call sites no longer compile. HighLightSectionFrag must use the property form and keep computing its columns and rows exactly as before.

HighLightSectionFrag calls Utilities.calculateNoOfColumns(getMainActivity(), 171) in two places, onCreateView and updateUI. The comment requires these two to stay in step. Across the project, RootFrag and the activity are probably exposing mainActivity, mainViewModel, childFrag and similar as Kotlin properties now, with no explicit getter functions. Call sites like getMainActivity() therefore stop resolving. Other fragments such as CourseListFrag, MockExamListFrag and the LessonInfoFrag back handlers are getting the same rewrite.

The fix here is small. I replace getMainActivity() with the mainActivity property in both places and leave the width argument 171 and the row round-up logic unchanged. Editing both places keeps onCreateView and updateUI consistent, which the comment asks for. I won't add a compatibility getMainActivity() shim on RootFrag, because that would keep the old style alive alongside the new one. Behaviour should not change. A test only needs to confirm that the column count and the rounded-up row count match for, say, 7 highlights in 3 columns, giving 3 rows.